The serializers for ServerInfo, ServersResponse and IpInfo write their fields through a local wrapper class, `r`, whose short method names (a, z, w, g, i, c, m, x) make the code hard to read and check. Its argument order is inconsistent, and its default-skipping check takes no field index. These three serializers should instead write through the standard kotlinx.serialization encoding API, like the decode side already does. Field order, the rule that default values are skipped unless defaults are encoded, and the output format must all stay the same.

Today each `serialize` method wraps the encoder in `new r(encoder)`, opens a structure with `a(descriptor)`, and writes each field through a short method. `w` writes strings, `c` writes the boolean, `m` writes ints, and the float goes through a pair of calls, `g(descriptor, 1)` followed by `i(value)`. It closes with `x(descriptor)`. What these methods do inside is unclear from the names. I would have to check that `r` really just forwards to the wrapped encoder before I rely on the replacement behaving the same. The decode side of these serializers already imports `CompositeDecoder` and talks to the library directly, so the encode side is the odd one out.

Two things about the wrapper bother me. First, the default check `z(descriptor)` takes no element index, so it cannot answer per field the way the library's `shouldEncodeElementDefault(descriptor, index)` does. With the library call, each field gets its own index, 0 through 6 in ServerInfo and 0 through 2 in ServersResponse. Second, `m` takes `(index, value, descriptor)` while `w` takes `(descriptor, index, value)`. A comment exists only to warn about that. Using `encodeIntElement(descriptor, index, value)` makes every write share one shape, and that comment can go.

I could keep `r` and just rename its methods, but that keeps a layer with no clear purpose. The cleaner route is `encoder.beginStructure(descriptor)` returning a `CompositeEncoder`, then the typed element methods, then `endStructure`. For the float I keep its two-step shape: `encodeInlineElement(descriptor, 1)` followed by `encodeFloat`, rather than switching to a different element method. For the list in ServersResponse I pass the same `ServersResponse.childSerializers[2]` to `encodeSerializableElement`. The import of `M6.r` goes away and `CompositeEncoder` comes in, in all three files.

The edge cases stay as they are. The float guard still uses `Float.compare(expirationTime, 0.0f) != 0`, so -0.0f is still written while 0.0f is skipped. The list guard still compares against `EmptyList.INSTANCE` with `Objects.equals`, which compares by contents, so any empty list is skipped. Strings are skipped only when equal to "", the boolean when false, and ints when 0. IpInfo always writes both strings with no guard. The structure is always closed at the end. The only semantic change is that the defaults decision is now asked per index, which is what the library expects.

A test should round-trip each type through a JSON instance with and without `encodeDefaults`. It should assert the following:
- All-default objects produce an empty object when defaults are off.
- Every key appears in declaration order when defaults are on.
- -0.0f for `expirationTime` is emitted.
- `ping` and `code` come out under the right keys, so any index mix-up surfaces.
- The list in ServersResponse is encoded with its element serializer.
- IpInfo always emits `countryCode` then `country`.